The interface that passes construction work to the UI thread is misspelled as UiConscrutor, and that name appears at every call site and in every import. Readers and searchers trip over it. It should be spelled correctly everywhere, including the matching Botton/Bottom misspelling, with no change in behaviour.

In CosmosCalc, both the modal dialog builder and the static createInUiThread factory pass an anonymous UiConscrutor to CosmosBaseForm.createInUiThread. That method wraps it in UiThreadConstructor, posts it with runOnUiThread and blocks until construct returns a non-null object. The only problem is the name. The interface has a single method, construct(Context), so renaming the type to UiConstructor is safe. I'm renaming it outright rather than leaving a deprecated alias, because every user is inside this project.

The interface file has to move to match the new type name. The parameter of createInUiThread, the field and constructor in UiThreadConstructor, and each anonymous class and import must change in the same pass, or the build breaks. Those sites are in CosmosDialog, CosmosInputDialog, DebugDialog, MSyncProgressPanel, PhoneEval and FormMSyncConfig, plus probably others I still need to grep for. setBottonLeftView on the button panel gets fixed at the same time. A successful compile is the main check, and a quick run that opens a dialog from a worker thread confirms nothing changed.